Bridge and Util spell out Android classes by their full package names every time, so calls like Base64.encodeToString and the PackageManager lookups are long and cluttered. We want short class names throughout these two classes, keeping behaviour exactly the same.

In Bridge, onLogin and onSwitchAccount each encode auth.toString(1) with android.util.Base64 and NO_WRAP, and the class name is spelled out in full every time. Util does the same for Base64 in authInfoToToken, and for ApplicationInfo and PackageManager (including NameNotFoundException) in getApplicatoinMetaData. This is purely a readability cleanup. I'll switch to simple names and rely on imports. Encoding flags stay as they are: NO_WRAP in Bridge, DEFAULT in Util. I'm not touching that difference.

What else has to change is the import block of each file. Bridge needs android.util.Base64 imported, and Util needs Base64, ApplicationInfo and PackageManager. I still need to check that neither class already imports a different Base64, such as java.util.Base64, because that would fail to compile or resolve to the wrong class. Compiling is the main check. A test could also pin that the onLogin payload still decodes to the same JSON.